The onSuccess callback in the settings and list fragments takes its parameters under inconsistent and misleading names. Across files the same slots are called actionId/event, status/result/tag, or even ecode/errorNode/response. The parameters should have one uniform, accurate set of names so readers stop misreading what each branch is matching on.

In this fragment, onSuccess(int actionId, JSONObject response, Object tag, String event) branches on the string argument. It compares it to the endpoint keys "books/%s/settings/departments" and "books/%s/settings/projects", which load a page and set refresher.noMoreData when fewer than 20 items come back. It also compares it to "ADD", which inserts the new item at the top. That string is not an event. It is the key the caller passes with the request and gets back unchanged. Other fragments call the same slot tag or even response, and AccountEditFragment names the JSON reply errorNode. That is why the names need aligning.

I'll rename the parameters to code, response, tag and requestKey, and use requestKey in every comparison and in the super call. Behaviour stays the same: the same strings are compared in the same order, and only names change. The other fragments and their comments about "event" wording get the same treatment. Any remaining overrides or the base callback declaration probably need a look too. Nothing new needs testing beyond a build, though checking that each ADD/EDIT/DEL branch still fires is cheap.